The shared state object that overlays and screens receive is called PermissionStateViewModel, but the UI only uses it for layout and overlay state, not permissions. The misleading name confuses readers of the overlay code. It should be renamed to reflect what it holds, consistently across all consumers.

StatusOverlayContent takes a screenState typed as PermissionStateViewModel, imported from com.calrovio.android.ui.utils, and attaches a position listener to its card. The same type is threaded through many composables and lambda classes: the agent screen content, fingerprint and face detection overlays, the scaffold overlays, OvalOverlay wrappers and the canvas wrapper. They all use it as viewport or overlay state. None of these call sites treat it as permission state, so the name is probably a leftover that no longer describes the class.

I rename the type to LayoutViewModel in the utils package. I do not add a typealias or keep the old name as a shim, because every usage is internal UI code that I can update together. Keeping two names would prolong the confusion. Here the change is only the import and the constructor parameter type; the property name screenState stays as it is. The class definition itself and any remaining references in files beyond these consumers also need updating. This is a pure rename with no behaviour change, so a successful build plus the existing UI tests is enough to check it.